The assistant chat screen still refers to the old standalone benchmark status type and the old text-binding helper. Both have moved: the status now lives inside the Benchmark type, and the helper has a new name. The screen should keep compiling and keep rendering assistant and user messages the same way, as part of the wider rework.

The assistant fragment imports `app.benchmark.BenchmarkStatus` and calls `bindText` on the `assistantMessage` and `userMessage` TextViews in the chat adapter's bind logic. The rework probably nests the status enum inside `Benchmark` as `Status` and renames the helper in `app.util` to `setSpannedText`. The old references would then stop resolving. Nearby, the benchmark repository now builds `Benchmark` with `arrayListOf()` in place of `mutableListOf()`, which fits the model being reshaped.

I'll import `Benchmark.Status` under the alias `BenchmarkStatus`. That way every existing use of the status in this fragment keeps its name, and I don't have to touch each reference. The two call sites switch to `setSpannedText`. I still need to check that it takes the same message argument and renders spans the same way `bindText` did. A quick check that both message types still show their formatted text would pin this down. Other screens that use either name probably need the same update.